The comment above the error-message selection in EnterErrorMessageCoroutine names the wrong error-type ordinal for the "already in" duplicate message. Anyone reading it would misread which error produces that text. The comment should match what the code does, and behaviour should stay the same.

The nested ternary on `ordinal` maps each error type to a message. Ordinal 1 gives `invalid_starts_with`, 2 gives `invalid_phone_number`, 3 gives `invalid_characters`, and 4 gives `already_in`. The `already_in` text is built from either the picker's selected country name, when `rbCountry` is checked, or the stored `countryName`, and then the contact type label. Ordinal 5 gives `empty_phone_number`, and everything else, 0 included, falls to `unknown_error`. The comment says ordinal 3 is the duplicate case, but 3 is really the invalid-characters branch.

The code is correct and the comment is stale, so I fix only the number in the comment. I leave the ternary untouched, so the runtime mapping does not change. The rest of the comment is accurate: the duplicate-target explanation and the note that ordinal 0 and anything past 5 fall through to the unknown text. If a test covers this, it should confirm that ordinal 4 yields the `already_in` text with the country name and label, and that 3 yields `invalid_characters`.